The run() method that forwards a failed image load copies viewLoadListener into a local alias and then reads everything through it. The alias adds noise without purpose. The method should read the listener's fields directly, with identical forwarding behaviour.

Right now run() assigns viewLoadListener to a local loadListener. It then reads view, tracker, url and listener through that local. It fetches the view's tag under tracker.getUrlTagKey(), and only when that tag's string equals the listener's url does it call onLoadingFailed(url, view, result) on the non-null listener1. The local gives nothing that the field does not already give, so I'm dropping it and referring to viewLoadListener directly.

The one thing an alias could protect against is the field being reassigned between reads. That would let the tag check and the forward use different listeners. I still need to confirm viewLoadListener is final, or at least never reassigned after construction; it probably is. The null checks on taskTag and listener1 and the tag-equals-url condition stay the same. Existing tests should pass unchanged, and a test that a mismatched or missing tag suppresses onLoadingFailed is worth keeping.